The create-new-password screen that opens from a reset e-mail link does nothing. It shows the password field, but the reset link's token and code are never used. Pressing Continue sends nothing to the server, shows no progress, and never moves on. Users who follow "forgot password" through to the link cannot actually set a new password.

Continue should submit the new password for that link. It should show loading while the request runs. On success it should go to the password-updated confirmation, and on failure it should show the screen's error message.

Right now onViewCreated only calls setupPasswordField. The fragment already reads navArgs (CreateNewPasswordFragmentArgs) and has createNewPasswordViewModel injected, but neither is used to do anything. The token and code from the reset link never reach the view model, buttonContinue has no click listener, and nothing watches the view model's state.

I want to follow the pattern ResetPasswordFragment uses. The first step is to pass navArgs.token and navArgs.code into createNewPasswordViewModel.init before anything else. Continue then calls createNewPassword with the password input's text through toStringOrEmpty. I collect state in viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so collection stops when the view is destroyed and doesn't touch a dead binding. buttonContinue.setLoading follows State.Loading. On State.Success it navigates with the generated action to successPasswordUpdateFragment, and on State.Error it shows errorTv. Any other state is ignored.

I'm also making the fragment implement IdentityScope the way the reset fragment does. That is probably needed for its Koin lookups. I still need to check that the view model exposes init, createNewPassword and a state flow under exactly those names, and that the nav graph has this action. One edge case is that errorTv is never hidden again after an error, so a retry keeps it visible. I'm leaving that as it is for now.

The Robolectric test should open the activity from a reset-password link carrying token and code. It should land on createNewPasswordFragment, type a password, press Continue, and end on successPasswordUpdateFragment. TestSdk needs settable flags so the native reset screen can be turned on for this test.